AppForegroundListener implements an interface named only V2.b_2, and its callback method is named just a. This hides what the listener actually does. It should instead read as an explicit Play services background-state listener, so the token-refresh wiring is clear to anyone reading or maintaining it.

Right now AppForegroundListener implements b_2 from V2 and overrides a(boolean isForeground). In that method it copies the flag into tokenManager.foreground and, when the app is in the foreground, cancels the refresh that scheduler has queued. TokenRefreshController registers the listener with the process-wide background manager. The single-letter names hide that this is the Play services BackgroundDetector callback. I want to implement BackgroundDetector.BackgroundStateChangeListener directly and rename the override to onBackgroundStateChanged. The body stays exactly as it is, so behaviour should not change. The one risk is a signature mismatch: the method has to match the real interface or @Override will fail to compile.

The same work has to happen in TokenRefreshController. Its calls c_2.b, c_2.S and a(listener) become BackgroundDetector.initialize, getInstance and addListener, and its y_2.i checks become Preconditions.checkNotNull. Other files get the same kind of renaming. B5.f_2 is still unclear, so I am leaving it alone. A test should toggle the state both ways and check that foreground is updated each time, and that the scheduled refresh is cancelled only when the app comes to the foreground.